Only MainActivityTest can launch MainActivity and close it after each test. New Robolectric suites for the loans tab and the other tabs need the same launch-and-close behaviour. Every test built on the shared backend base class should get it without copying it into each class.

Today the abstract base class WithBackend only resets the AndroidViewModelFactory instance before each test and manages the backend stub. MainActivityTest keeps its own nullable ActivityScenario<MainActivity>, a private launch() that closes any earlier scenario before starting a new one, and an @After that closes it. The new LoansTabTest and OtherTabsTest both call launch() and need that teardown too. Copying the code into each class would mean three copies that could drift apart. So I am moving the field, launch() and the closing @After into WithBackend, and making launch() public so subclasses can call it.

The rule stays the same. A second launch closes the first scenario, so one test can relaunch, as a launcher would. The @After closes whatever is left, and it is null-safe when a test never launches. I am naming the teardown closeActivity to make its purpose plain. MainActivityTest drops its private copy and its now-unused imports. Its existing tests, which probably call launch() more than once, should pass unchanged.